The appdriver SDK's file cache class is called FileCache2, and its constants class is Constants2. The trailing "2" looks like a temporary or duplicate name that nobody cleaned up. Anyone reading RequestManager, AdList or the offer SDK tests has to wonder whether a "FileCache" also exists and which one is in use. I want the cache helper to go by the plain name FileCache, and the constants by Constants, everywhere they are used, including the tests. Behaviour must stay exactly the same. Cache files written today must still read back as before.

Right now the SDK's cache helper is the class FileCache2. It holds static methods such as readFile, hasCacheFile, saveCacheFile, readList, saveObject and isCacheValid. RequestManager calls it to check for, save and load the "xml_cache.kituri" and "best_cache.kituri" lists. AdList names it in its class comment and reads its tag names (ADVERTISEMENT, CAMPAIGNS, CAMPAIGN_ID, SIZE) from Constants2. Nothing about the suffix is functional; it only makes the code read as if there were two competing versions.

The fix is a plain rename, not a wrapper or alias. I move the class to FileCache in the same package and update every reference: RequestManager's hasCache, the save path and loadCache, AdList's parse, set and toCacheString, and the javadoc that says the cache text reads the same after the class joins its lines. Keeping FileCache2 as a deprecated subclass would preserve the confusion this is meant to remove. The constants class gets the same treatment, so AdList refers to Constants. Other callers of either class probably exist outside the files I've been editing, so I still need a project-wide search for FileCache2 and Constants2 before building. A leftover reference would just fail to compile, which at least makes it easy to find.

Method names, signatures and the cache file names stay unchanged, so existing cached data is read the same way. In OfferSdkTest only the import and the call sites change. The round-trip test still saves the XML through saveCacheFile, reads it back with readList, and checks that it parses the same as AdList.parse, including the escaped ampersand and the count of two. The object-cache test still checks that isCacheValid accepts "ads.obj" and rejects "other.obj". Those assertions, unchanged, are what pin down that the rename altered nothing.